Several view binding classes name their fields differently from the layout ids they are bound to. On the profile editing screen, et_address and et_name surface as addressEdit and nameEdit. Because both are the same edit-text type, the only thing tying each field to its view is the id, and the mismatched names make a swap hard to spot. The same drift exists for iv_selected, tv_phone_error, et_pwd and tv_usual_tip in other bindings. Each of these fields should be named after its layout id in camelCase, and lookups, error reporting and argument order should stay as they are.

Today the profile binding looks up IdRes.et_address and IdRes.et_name through ViewBindings.findChildViewById and stores them as addressEdit and nameEdit. The two are both TipEditTextView, and the class comment warns that only the ids keep them apart. A reader matching a field to its layout view has to translate between naming schemes. The same gap runs through the language item, register phone, modify mobile and create password bindings. There, iv_selected is held as selectedIcon, tv_phone_error as phoneErrorText, et_pwd as pwdEdit and tv_usual_tip as usualTipText.

The fix is to name each affected field, constructor parameter and local after its id: etAddress, etName, ivSelected, tvPhoneError, etPwd, tvUsualTip. I could add alias accessors or rename the ids themselves. Aliases would leave two names for one view. Renaming ids would reach into layouts and resources that other code probably depends on. So I rename only the Java side, and I update the class comments that mention the old names in both the profile and modify-mobile bindings. Other fields, such as headImage, countryText and confirmPwdEdit, are not part of this rename.

Behaviour must not move. The lookup order stays the same: the address lookup comes before the name lookup, and a null still breaks out of missingId with id holding the failed id. The constructor keeps its positional order, address before name, so existing construction sites still line up. The root cast to LinearLayout still happens only after every lookup succeeds. The missing-view exception still reports the resource name. This is a public-field rename, so every caller that reads binding.addressEdit, binding.nameEdit, binding.phoneErrorText and the others breaks at compile time. Those activities and fragments probably need updating, and I still need to look through them.

A test should bind a layout and check that etAddress is the view with et_address and etName is the view with et_name. That pins down the swap the comment warns about. It should also check that removing each id still yields the missing-view exception naming that id. For the create password binding it should check that etPwd and tvUsualTip come from et_pwd and tv_usual_tip.